The chat screen and a few related screens talk to each other through bare numbers: -1 for a successful result, 1 and 2 for album and camera picks, 9696 for video recording, 1002 to open the send-to-friend screen in forward mode, 2 to open the image viewer for a chat message, and 1005 for the file picker. Nobody can tell what these mean, and a sender and receiver can quietly drift apart. Each of these should be written as a named value that the sending and receiving sides share, with behaviour unchanged.

Right now `onActivityResult` in `ChatActivity` checks `resultCode == -1` in every branch but one, with a comment saying that -1 is RESULT_OK. The album and camera branches match `requestCode` against 1 and 2, and the recorded-video branch matches 9696. The codes come from whoever launched the picker, probably the input-menu fragments. The long-press menu's "发送给朋友" entry opens `SendCardToChatActivity` with `type` 1002. `ShowImageActivity` does the same for "发送给联系人", and `ImageChatRow` opens `ShowImageActivity` with `type` 2. The file branch already compares against `REQUEST_CODE_FILE`, but `ChatInputMenuMoreFragment` launches `InternalStorageListViewActivity` with a literal 1005.

The cause is simple. Each number lives in two places, one that sends and one that receives, and nothing ties them together. If anyone renumbers one side, the branch stops matching and the result is dropped with no error. The comment about -1 shows that readers already need help to follow the code.

For result codes I will use the framework's `RESULT_OK`, which `ChatActivity` already uses in its own `setResult` call. For request codes I want each constant to live next to the code that starts the activity: the album and camera codes on `ChatInputMenuPictureFragment`, the recording code on `ChatInputMenuMoreFragment`. `ChatActivity` then imports those fragments and compares against their constants. The forward type goes on `SendCardToChatActivity` and the message-view type on `ShowImageActivity`, because those are the screens that interpret `type`. For the file picker, the fragment should use the existing `ChatActivity.REQUEST_CODE_FILE` rather than its own 1005. I could put every code in one central class, but that moves the meaning away from the screens that own it. A plain rename of `-1` is the smallest step, but it does nothing for the request codes.

Behaviour must not change, so each new constant has to carry the value it replaces: 1, 2, 9696, 1002 and 2. I still need to check that `REQUEST_CODE_FILE` really equals 1005. If it does not, I need to check the fragment's own `onActivityResult`, which according to the comment receives this result. It must compare against the same constant, or file picking breaks. I also need to check how `SendCardToChatActivity` and `ShowImageActivity` read `type`, so their internal checks use the new constants and not leftover literals. The `requestCode == 100` video branch stays as it is for now, because its sender is outside this work. In `ImageChatRow` I can also drop the needless `((ImageChatRow) this)` cast while I touch that line.

Another detail is the camera branch. It relies on `filePath` having been set before the result arrives. Renaming the code does not change that, but the constant must match whatever code the picture fragment actually passes when it starts the camera. Otherwise `filePath` is never used.

A test should pin down that each constant keeps its old value. It should also cover the round trips. An album result with `PHOTOS` sends one message per photo. A camera result sends an image. A recording result sends a video. The file picker result reaches the handler that sends file messages. "发送给朋友" and "发送给联系人" open the forward flow for the right `messageId`. Tapping an image row opens the viewer in message mode.